The local names around creating the backup list's image loader are misleading. `size` actually holds a screen density, and `unselectedIconSize` is just the icon pixel size handed to `BackupLoader`. Readers are misled about what these values mean. They should be named for what they hold, so the setup reads clearly and matches similar code elsewhere.

Right now, in the setup code, `AppBackup.getScreenDensity(activity)` is stored in a float called `size`. That value is passed to `AppBackup.toIconPixels`, and the result goes into `unselectedIconSize`, which is then the second argument to the `BackupLoader` constructor. Nothing here has to do with selection state, and `size` is a density, not a size. I'll rename them to `density` and `iconSize`. That matches what the values are, and it matches the names I'm using in the equivalent `AppListFragment` setup, so the two loaders read the same way.

This is a pure rename of locals confined to a few lines. The calls and the argument order to `BackupLoader` stay exactly the same. `loadDefaultIcon` and `initCache` with the cache config are untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The clearer names are in the same spirit as the renames in `NoStorageCallback`, `PackageChangeReceiver`, `ColorChooserFragment` and `SettingsActivity`.